The results-and-hooks tests build every plug-in handler directly with `new` on the implementation classes: funds allocator, to-backend, transfer and payment result readers, funds result, revert handler, and the failed-payment, transfer, wire and custom hooks. The host never gets handlers that way. It asks the plug-in's backend provider bean for them. Because of that, the tests can pass even when the provider hands out a different or wrongly wired handler. The tests should reach each handler the same way the host does, so they exercise what the plug-in actually supplies at runtime.

Right now each test in ResultsAndHooksTest constructs its handler directly. There is `new FundsAllocatorImpl()` for funds verification and allocation, and `new ToBackendImpl()` with `new XferResultImpl()` for the file-backend transfer round trip. The payment result readers are created as `SamplePmtResultImpl` and `MobilePmtResultImpl`, and the funds result as `FundsResultImpl`. The no-op hooks are `PmtResultImpl` and `RevertFundsAllocResultImpl`. The failed-item and custom hooks round this out. The test already has a Spring `context`, and it uses it for the simulator: `balance` pulls `realTimeBankingBackendServices` from it. The handlers, though, are built outside the context.

That gap matters because the host gets these objects from the plug-in's BackendProvider. If the provider returned the wrong class, or something the context should wire in were missing from a handler, direct construction would hide it. I want the tests to go through the same entry point as the host.

I'll add a small static `provider()` helper. It fetches the bean `backendProviderImpl` typed as BackendProvider, and every handler comes from its getters: getFundsAllocatorInstance, getToBackendInstance, getXferResultInstance, getSamplePmtResultInstance, getMobilePmtResultInstance, getFundsResultInstance, getPmtResultInstance, getRevertFundsAllocResultInstance, getFailedPaymentInstance, getFailedTransferInstance, getFailedWireInstance, getCustomBackendInstance and getMyCustomBackendInstance. I could have wired each handler as its own bean and injected it, but that would again bypass the provider, which is the very path I want covered. One helper keeps each call site to a single expression. The bean name `backendProviderImpl` is an assumption about how the provider is registered. I still need to check it against the context configuration.

Typing also changes. Where a local variable was the concrete class, it becomes the interface. `pmtResult` is now a PmtResult and `revert` a RevertFundsAllocResult, so both need imports from the custimpl interfaces package, along with BackendProvider. `allocator` is already declared as FundsAllocator, so only its initializer changes.

The payment-reader loop needs reworking. It iterated over instances and cast with `instanceof` on the implementation classes. Keeping that would tie the test to concrete types again, and it would only work if the provider's getters return exactly those classes. Instead I'll loop over the labels "sample" and "mobile" and call the matching provider getter for each. A side benefit is that the assertion message `reader + ": lines without three fields are skipped"` now prints a readable name rather than an object's toString. The imports of the now-unused implementation classes can probably go, but I'll check whether anything else in the file still refers to them.

One subtlety is state. Building with `new` gave every test a fresh handler. A provider may cache instances or hand out singletons, so state could leak between tests. This matters most for the schedule FI ID lists set on PmtResult and RevertFundsAllocResult, and for anything the to-backend and xfer-result pair keep about the batch file. The crash test sets `bpw.intra.server.crash` and relies on the file surviving. I'll check whether the provider returns new instances per call. If it doesn't, I'll make sure the settings and received lists are reset as they already are.

The assertions themselves stay as they are: results reaching BPWExternalProcessor, balance changes, file deletion or retention, skipped malformed lines, and the printed output of the failed and custom hooks. What the tests now pin down additionally is that the provider bean exists under that name and that every getter returns a working handler.